Images saved from the landscape edit screen, and from the app's other save screens, are registered with the gallery by writing a raw file path straight into the system media database. This probably fails or is ignored on newer Android versions, so saved pictures may not show up in gallery apps, or an insert error can make the save fail. Saved images should reliably appear in the gallery on every screen.

Right now, after the JPEG is compressed, flushed and closed, the save routine builds a ContentValues with MediaStore.Images.Media.DATA set to destination.getPath() and DATE_TAKEN set to destination.lastModified(), then inserts it into EXTERNAL_CONTENT_URI. Clients are not meant to fill the DATA column themselves, and newer platforms probably reject or disregard that. Since the insert sits inside the save's try block, a refusal can also turn a good write into a reported failure. I'll hand the finished file to MediaScannerConnection.scanFile instead, passing only the path, with a null MIME type list so the type is worked out from the extension, and no callback. The scanner fills in its own metadata, so DATE_TAKEN no longer comes from us. A fuller MediaStore rewrite using relative paths and content-URI output streams would change where files live and how CustomProvider resolves them, which is more than this needs.

The scan runs asynchronously, so the image can appear in the gallery slightly after the method returns true. That is acceptable. The notifyChange on the CustomProvider URI stays as it is. The same swap is needed in the other save screens, and comments there that mention a failed or refused insert need rewording. A test should confirm that a save scans exactly the written path, makes no insert into EXTERNAL_CONTENT_URI, and still returns true.